The weekly planning screen's key indicator section has two problems. First, when a finding summary is expanded, the people listed come from a separate one-time lookup by indicator and date. They are not the people behind the summary's actual records, and the list does not refresh when those records change. Second, the weekly list of summaries is built from the people-taught summaries for the selected week rather than from the week's full set of key indicator summaries. The expanded details should list exactly the people on the summary's records, with their finding source, and should stay current.

Today `expandedFindingSummaryActualsFlow` uses `transformLatest` on the selected summary. For a non-null summary it calls `personDataLoadService.getKeyIndicatorPeople` once with the summary's `keyIndicatorId` and `date`. It then emits the summary with those people copied in. This is a one-shot load that is keyed loosely by indicator and date, not by the records that make up the summary. If an actual is added or removed while the summary is expanded, the list goes stale. The people also come back without their finding source, which this view needs. Separately, `weeklyKeyIndicatorsFlow` asks `keyIndicatorService` for people-taught summaries at `KeyIndicatorFrequency.WEEKLY`. I want all the summaries for the selected week instead, and I'll use the service call that returns the week's summaries.

For the expanded view I'll switch to `flatMapLatest`. A null selection becomes `flowOf(null)`, so collapsing still works. A selected summary subscribes to `keyIndicatorService.getActualsFlow(summary)`. Because that is a live flow, the details follow the records, and `flatMapLatest` drops the old subscription when the selection changes. Inside it, `mapLatest` cancels an in-flight load if the records emit again. From each record batch I'll take the person ids, skip blank ones, and dedupe them, since one person can have several actuals. I'll load each person through `createPersonLoadBuilder(...).withFindingSource()`. `mapNotNull` drops anyone who fails to load. The load stays on `Dispatchers.IO`.

The emitted value changes from a populated summary to a plain list of people, so the screen that reads this flow probably needs a look and an adjustment. Tests should pin down these cases:
- Null emits null.
- Expanding emits one entry per distinct non-blank person id.
- A stale list never appears after switching summaries.
- Adding an actual updates the expanded list.